The history screen's composables are currently split between two holders, HistoryComposables and HistoryScreenKt, and one call site still refers to the sheet content as ClearHistorySheet. Callers should reach all history UI pieces through a single, consistently named holder so the screen builds and stays easy to navigate.

SheetContentLambda dispatches on its kind. One branch casts the payload to the date string and calls HistoryComposables.CalculationGroup with the list and click handler. The default branch calls HistoryComposables.ClearHistoryBottomSheetContent with the column scope and the cancel and clear callbacks. Other lambdas reach HistoryScreen, HistoryList, CalculationItem and HistoryTopBar the same way. HistoryScreenKt in app.calculator.ui becomes the one home for these functions. So every HistoryComposables reference has to point at HistoryScreenKt instead, keeping the arguments and the s_2.R(this.changed | 1) changed value as they are.

I prefer repointing callers over keeping HistoryComposables as a forwarding shim, because two names would keep the split alive. The same pass covers the last call to ClearHistorySheet, which becomes ClearHistoryBottomSheetContent. It also covers the import that still names history.HistoryScreenKt. I still need to check that HistoryScreenKt actually defines CalculationGroup and ClearHistoryBottomSheetContent with these parameter orders. A compile of the module, plus a check that both sheet kinds still render, should pin this down.